The video category lists reached from the videos tab do not behave like the other lists in the app. Pull-to-refresh still fires after the header has scrolled away, when it should only work while the header is fully expanded. A small row's heart and share buttons do not favour or share that row's video. The list's profile icon should open the account page, and its logo should return to the home page. These paths also have no start-of-app tests, so they can break again without anyone noticing. All of this should work and be covered.

The only check today is aCategoryTileOfTheVideosTabOpensItsVideoList. It taps the "Full matches" tile on the videos page and waits until the single VideosListFragment shows "Full match: Jalleria - Rivoli". It stops there. Nothing exercises the list's header, toolbar icons or row buttons. Meanwhile the app-bar offset never reaches the refresh control: the shared ObserverDispatcher handles no kind for the videos list. The row click listener only knows kind 0, a StateListener. Any other kind is documented as expecting a video adapter, but nothing dispatches it to the favourite or share handlers. The production fix is a kind-4 branch that enables refreshContent() only when the ListState offset is 0, plus a branch that casts the listener to VideoCategoryListAdapter and routes shareButton, favoriteButton and other clicks by view id.

Several new tests need to open a category list and wait for a known video first, so I am pulling that into one helper, videoList(tile, video). It taps the tile, then waits until exactly one VideosListFragment exists whose view shows the given title, and returns it. I chose returning the fragment over repeating the wait in each test because every follow-up needs its view, and the single-fragment filter already rejects a stale list left over from an earlier navigation.

For pull-to-refresh I extend the existing tile test rather than adding a parallel one, since opening the list is its setup anyway. I find R.id.appBar, collapse it without animation with setExpanded(false, false), and wait until refreshContent() is no longer enabled. The test only asserts the collapsed side. The expanded side is not covered, because the wait for refresh to be disabled would pass just the same if refresh were off from the start. I may still want an explicit check there.

The profile and logo tests are plain clicks. The profile click should lead to an AccountFragment among the activity's fragments. The logo click should leave no VideosListFragment and a R.id.viewPager present on the main activity, which means we are back on the home pager. A matching profile-icon test goes into the news tests and waits for AccountFragment after opening a CategoryNewsListFragment, so both list kinds are pinned the same way.

The row test is the subtle one. It uses the "Highlights" tile and "Derby training session". I walk up the parents from the title's text view to the enclosing VideoCategoryListView, so I click that row's own buttons and not another row's. The favourite handler toggles against video.isFavorite, so a first tap should add the video. I read MatchScreenDependencies from Koin's GlobalContext and wait until its uiState slugs are exactly ["derby-training"]. That probably relies on the fixture starting with no favourites; if it ever changes, the list comparison breaks. For share, the robolectric shadow's nextStartedActivity consumes each intent, so I keep the first non-null one instead of polling it away. The started intent is a chooser, so I unwrap EXTRA_INTENT and assert its EXTRA_SUBJECT equals the video title.

New imports come with this: AppBarLayout, MatchScreenDependencies, AccountFragment, VideoCategoryListView and GlobalContext. The remaining question is that the kind-4 cast in the dispatcher assumes the target is a VideosListFragment and the value a ListState. A wrong registration would throw, and these tests only catch that on the videos list's own path.